The anomaly-detection code has misspelled and inconsistently cased local names and parameters. Examples are "reprotHash" in the report-fetching utility, "execludeReports" in the analytics task and its helpers, and an upper-case "WEEKENDS" local variable. They make the code harder to read and search. I want them renamed to clear, correctly spelled, conventionally cased names, with no change in behaviour.

In DBServerUtil, the method that fetches anomaly detection reports builds its result in a map named reprotHash. It fills the map inside the loop over the dataset, returns it from the catch block so that partial results survive a parse or query failure, and returns it again after the finally block. The name is just a typo. I will rename it to reportHash at every use. The early return in the catch and the finally call to DBUtil.safeClose must stay exactly as they are, so the behaviour on partial failure does not change.

The same typo appears elsewhere in the module. ReportCollectionManager.registerAll takes a parameter named reprotsHash, which I will call reports rather than another reportsHash, because that would clash visually with the field of that name. I will also rename the AnalyticsTask field and the AnalyticsUtil parameters from execludeReports to excludeReports, and a few MLUtil locals. All of these are private locals, fields or parameter names, so no callers need to change. Existing tests should pass unchanged. Any new test should pin down only that the fetch method still returns the reports read before a failure.